Paragraph text is stored as HTML, but the search results list shows that markup raw, so users see tags like <b> instead of the formatted words. The results should display paragraphs the same way they read elsewhere in the app, rendered and tidy.

In ParagrafArrayAdapter.getView the paragraph view gets values.get(position).text set on it directly. Paragraf.text holds HTML, so any bold or line-break markup comes through as literal tags in the search result rows. The text export has the same problem. I want the row to render the markup. The project already has HtmlCompat.fromHtml with a custom HtmlTagHandler, so I use that pair here instead of the platform Html.fromHtml. That way search rows parse tags the same way the note screen probably does.

fromHtml tends to leave trailing newlines, for example from a closing block or a <br/>. Those would pad the row, so I pass the result through Utils.trimTrailingWhitespace. I apply the same fix in TextExporter so shared text is plain. A test should check that a paragraph containing "<b>HOPE</b>" shows as "Faith and HOPE" in the row's TextView. The search matching itself is not part of this change.